The patient search screen no longer compiles: the stored doctor type and the last patient update time come back from the shared-preferences helper as a plain object, not as the type of the default. The screen must build and keep reading both values as before.

In onCreate, mDoctorType and lasttime are assigned directly from SpUtil.getSP, with defaults of -1000 and 0L. The helper probably now returns Object rather than a value typed by its default, so these assignments fail to compile. The fix I want is an explicit cast at the call site: Integer for the doctor type and Long for the timestamp. Those are the boxed types that the defaults -1000 and 0L autobox to, so when nothing is stored the defaults still come back and the -1000-to-null step keeps working. Casting here matches how the Kotlin callers in AllPatientActivity handle the same doctor type key and a different timestamp key with "as Int" and "as Long".

One edge case: if a key was ever saved with another type, the cast throws a ClassCastException. Other callers of getSP probably need the same cast and still need a look. A test should check that the defaults lead to a null doctor type and a zero lasttime, and that stored values are read back unchanged.